When a calendar event with a specific start and end time is imported, time zones with half-hour offsets (for example -3.5) are shifted by whole hours only. The times come out 30 minutes off. Events should land at the correct local time for any fractional-hour offset.

In the timed-event branch, where allDayBox is unchecked, the code parses startDateString and endDateString with the "yyyyMMddHHmmss" format. It then shifts tempStart and tempEnd by adding (int)timeZoneOffset in Calendar.HOUR. The cast truncates toward zero, so an offset of -3.5 becomes -3 and the half hour is lost. The existing comment even admits this. I could keep HOUR units and add a separate 30-minute correction, but that needs extra branching for the sign. It is simpler to convert the offset to minutes once, with (int)(60*timeZoneOffset), and add that in Calendar.MINUTE. This handles -3.5 as -210, and it handles other fractional offsets the same way.

The all-day branch only parses a date, and I'll leave it alone. The comment needs rewording to match the new behaviour. A test should check that a -3.5 offset moves both the start and the end by exactly -210 minutes. It should also check that whole-hour offsets give the same result as before.